The IPO change-number popup, like the other BasePopupWindow subclasses, overrides and calls the popup base class through short, unclear method names. Nobody can tell which hook is the show animation and which is the dismiss animation. It should use the base class's descriptive method names so it is readable and matches the library's API.

IPOChangeNumPopWindow, whose constructor takes a Dialog, sets its layout through b0(R.layout.d_ipochangenum). It overrides two Animation hooks named E() and I(). Both build a 200 ms timed spec, one going BOTTOM to TOP and the other TOP to BOTTOM. From the names alone I can't tell which hook the base class uses for showing and which for dismissing. The sibling popups (IPONumPopWindow, IPOStatusPopWindow, the order and bank sheets) use the same short names for the same hooks, plus V, l, o and g0 elsewhere. So I'm switching all of them together to the descriptive base-class methods: setContentView, onCreateDismissAnimation for E, onCreateShowAnimation for I, and onViewCreated, dismiss, findViewById and setFitSize where they appear.

This is purely a rename. The animation bodies, durations, directions and the enter()/exit() calls stay exactly as they are, so behaviour shouldn't move. The risk is an @Override that no longer matches a base-class method, so the build against the current BasePopupWindow is the main check. The Dialog-taking constructor still calls super(context) unchanged. A quick manual run should confirm the d_ipochangenum layout still appears, and that showing and dismissing still play the same 200 ms slides as before.